The onboarding register flow still imports ListEntry from app.model and shows its no-internet message through UiHelper from app.util. Other screens use the app's entity package and app.ui helpers. The register submit handler should use the same ones, so the code stays consistent and keeps compiling as the older locations go away.

RegisterSubmitHandler takes ListEntry from app.model. When the submit fails, it dismisses fragment.progressDialog, sets it to null, clears isSigningIn, and shows R.string.error_no_internet anchored to binding.btnSubmit through UiHelper.showMessage. The project is consolidating. Entities are moving to com.torvirel.dhansamvaad.activity.entity, and the snackbar helper now lives in app.ui as ViewHelper, an object whose showMessage is marked @JvmStatic. BirthDateHandler and LoginResponseHandler are switching the same way. I will keep the behaviour and change only where things come from.

I could use the new View.showMessage extension instead. That would look different from the sibling handlers, though, and those call ViewHelper.showMessage directly, so I will do the same. The other app.model import, StudentProfile, and the app.ui imports stay as they are. I should check that the entity-package ListEntry has the members this file uses. A test should check that the no-internet branch still resets the dialog and the signing-in state and shows the message on the submit button.